The same private zeroIfNull helper, which maps a null Long to 0, is copied into DriverUsageMapper and many sibling mappers. Each copy has to be kept in step by hand. The mappers should share one null-to-zero conversion so there is a single definition to read and maintain.

In DriverUsageMapper, extractDriverUsageDef reads equipmentID and driverID from the Result. It passes each through a private static zeroIfNull(Long) that returns 0L when the value is null. LonMappingMapper, SchematicMapper, AttachmentMapper, the BACView mappers and others carry an identical private copy. Several of these mappers already call MapperSupport.toEnum, so MapperSupport is the natural home for a shared static zeroIfNull. I'll add it there and delete every private copy. A separate utility class, or a base class for the mappers, would only introduce a second shared place with no gain.

Behaviour must not change. Null still becomes 0L, and a non-null value still unboxes unchanged. BACViewScreenMapper also uses the helper for sortOrder, so the shared version has to keep the Long-in, long-out signature. Every mapper has to switch over in the same change, and the other files still need a check for leftover calls. A test should pin down that a null equipmentID or driverID comes out as 0 and that real IDs pass through.